After a greeting (accost) goes out from the heart dialog, nothing else in the app notices. The home screen's accost count and other lists' greeted markers stay stale. Sending should notify listeners of the new daily count and the greeted user ids, as the other screens should too.

Right now, after a successful batch greeting, HeartDialog updates the "main_accost_time_" counter in SpUtils for verified women. It then hands an AccostCountEvent to EventBusHelper.register. It also builds a uid list from heartUsers and hands an AccostListEvent to register. Register is meant for subscribing objects, not for delivering an event. So the event object is probably treated as a would-be subscriber and never reaches the screens listening for it. The fix is to call EventBusHelper.post with the same events. I'm not adding a new helper, and I'm not changing the event contents.

The same mistake appears in HeartDialog1 and HeartDialog2, HomePresenter, MomentDetailActivity and ProfileActivity. It hits the ToastEvent, CommentCountEvent, MomentDeletedEvent and HeartSentEvent calls there, so all of those switch to post as well. Comments that name register change with them. A test should check that a subscriber receives AccostCountEvent with the stored count and AccostListEvent with every heartUsers uid. For HeartDialog, a null heartUsers should still produce an empty list event.